When a cached result becomes ready, ResultWaiter can deliver it only to callbacks that are CJPayBridgeHandler callbacks. Any other Callback2 receiver makes the waiter fail with a cast error. Any Callback2 implementation should get the cached result, or null if none was stored.

Today Callback2 is a marker interface with no methods. ResultWaiter loops until the ready flag for its key is TRUE, reads the JSONObject from jsonCache, and casts its non-null callback to CJPayBridgeHandler.Callback to call onResult. A comment there already warns that any other callback type throws ClassCastException. The waiter is tied to one bridge class for no real reason. I could widen the cast with instanceof checks, but that only moves the coupling around. The better fix is to declare onResult(JSONObject) on Callback2 itself and call it directly. The cast and the CJPayBridgeHandler import then go away.

Every existing Callback2 implementer now has to provide onResult. That probably includes CJPayBridgeHandler.Callback, which likely just needs to implement or extend the interface; that still needs a look. Null handling stays as it is: a null callback is skipped, a missing cache entry passes null, and done is set either way so a second run delivers nothing. A test should use a plain Callback2, set the flag, and check it gets the stored JSON exactly once, and null when nothing was cached.